The third-party signup report carries its customer id and app name in a generic string-pair type, ReportingLabelPair, which says nothing about what it holds. Every other report in the reporting pipeline travels as its own named event type. Because of that, this one is hard to find and easy to mix up with other pair-shaped payloads. I want the signup report to go through the request model, the dispatcher, EventReporter2 and the New Relic gateways as a dedicated third-party signup event type. The reported data, its equality behaviour and what reaches New Relic should all stay the same.

Today ThirdpartySignupEventRequestModel extends ReportingRequestModel<ReportingLabelPair>. It holds a public `event` field of that type, set by its constructor. Its equals compares only that field, treating two nulls as equal and a null against a non-null as unequal. hashCode returns the field's hash, or 0 when it is null. ReportingLabelPair is just an immutable pair with `first` and `second`. Its own comment says it has the same shape as SetSponsorshipFailedEvent but is a distinct type. The name hides that it is the third-party signup payload, unlike the other reporting events.

The least disruptive fix is to rename the class itself to ThirdpartySignupEvent and move it, keeping its fields and constructor. I prefer that over adding a wrapper type around the pair or reusing SetSponsorshipFailedEvent, since the comment explicitly keeps it separate. Keeping `first` and `second` means NewRelicGatewayImpl can still read `event.first` for the customer id, so the attributes it sends do not change. In this model I only swap the generic argument, the field type, the constructor parameter and the local variables in equals and hashCode. The null handling stays exactly as it is, matching the class comment.

Several other places have to follow together, or nothing compiles. ReportingDispatcher's visitThirdpartySignupEvent needs the new type, as does EventReporter2.reportThirdpartySignup. So do the NewRelicGateway interface, NewRelicGatewayImpl and the disabled implementation. ReportingManagerImpl.reportThirdpartySighup must build the new event from cpThirdpartyId and strLabel. Any other subclass of EventReporter2 overriding reportThirdpartySignup still needs checking. A test should pin down that equals and hashCode still follow only the wrapped event, including the null cases. It should also check that the dispatcher hands each reporter the same event instance.